Typing a non-numeric entry into the auto-pick menu, such as "7;x; 9;" when adding blacklist IDs or "4O" as the pick distance, currently fails on number parsing. Bad entries should be skipped or rejected with a notice, leaving the current setting unchanged.

When adding blacklist IDs, AutoPickSettings splits the input on ";" and calls Integer.parseInt on each trimmed piece. A stray "x" throws NumberFormatException, while the empty piece after a trailing semicolon is dropped by split. That aborts the whole input, so valid IDs in the same line are dropped too. The distance branch calls Integer.parseInt on the raw input without trimming, so even " 40 " fails. For the ID list, I'll catch the exception per piece and skip that piece. The valid ones are still added, and the existing "Đã thêm N item" notice counts only those. For distance there is only one value, so I'll trim it, and on failure log "Khoảng cách không hợp lệ!", call resetState and return before pickDistance is touched.

The test should pin several cases. "7;x; 9;" with 7 already listed adds exactly one item. "4O" leaves the distance at [Toàn map] and shows the notice. " 40 " is accepted as [40px]. Sibling settings menus for go-back, pean and SKH probably need the same treatment with their own notices.